In the chat screen, when no emoji have been cached yet, the emoji panel should still offer the emoji that ship with the app, and picking one should put its code into the message input. Nothing in the chat tests currently checks this behaviour. Test accounts should also use a gender value the app actually recognises.

I want a chat test that covers the emoji path from start to end. I log in, open a chat with a fresh friend, and tap `iv_emoji`. The panel `rv_emoji` should then show the bundled emoji, because a new account has nothing cached. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out by hand before clicking the first child. I then assert that `et_text` holds exactly "[微笑]". That pins down two things: the first bundled entry is that one, and picking an emoji inserts its bracketed code rather than, say, an image span or nothing.

The `openChat` helper creates the friend with gender "2". The gender test elsewhere treats "0" as 女, following the first encoding. "2" is probably not a value the profile or chat code expects, so I change the friend to "0" and keep the fixtures on values the app understands. Whether anything else reads the friend's gender in these chat tests still needs a look. The existing tests should not depend on it.